The "live now" list on the second home tab is built by its own adapter. That adapter repeats the row layout and the bind-check-then-play tap logic that the recorded-video list already has. Because of this, the two lists can drift apart in how rows look and how a tap behaves. The live list should show the same row and react to a tap exactly as the video list does. A bound user opens playback in Video2Activity. An unbound user sees the "请先绑定班级" message and nothing is launched.

Right now LiveHomeListAdapter inflates item_live_home. It binds the cover, title, name and begin time into its own views (liveImage, liveTitle, liveName, and so on). It attaches a click listener to liveLayout that checks the "isBind" preference in the "user" SharedPreferences. If the value is "1", it passes url, courseVideoId and a currentTime of "0" to Video2Activity. Otherwise it toasts noBind. That listener is a near copy of what the video row does, so the two paths are duplicated.

I plan to reduce LiveHomeListAdapter to a subclass of VideoHomeListAdapter, so it keeps only its constructor and inherits the row and tap behaviour. The other option would be a shared helper for the click, but that still leaves two layouts and two holders to keep in sync. Inheriting removes all of it. The constructor still takes LiveDataBean content beans, so VideoHomeListAdapter probably needs to accept that list type, or a common shape for it. I still need to look at how the live fields (onlineUrl, onlineId, onlineTitle) line up with what the video adapter reads. The url and courseVideoId extras must stay correct.

Once the rows come from the video layout, their view ids become videoTitle and videoLayout, so MainTabsTest has to look up those ids inside recyclerLive. The tests should still check four things. A bound user sees both live titles. Tapping row 0 starts Video2Activity with the seed mp4 url and courseVideoId "1". An unbound user sees only the public session. Tapping it shows "请先绑定班级" and starts no activity.